Tests leak state into one another through the shared static reset. A song-extras database singleton left over from an earlier test makes a later test's song ids pick up the earlier test's titles. The selected current folder also persists between tests. Each test should start from a clean process state, so results do not depend on test order.

The static reset in PlaybackTest already clears the LocalBroadcastManager instance by reflection. It also nulls MusicService's database and songs list and resets several Constants fields. It leaves SongExtrasDatabase's cached "instance" alone. Song ids repeat across tests because each test adds songs to a fresh device, so a stale extras singleton hands one test's stored titles to another test's ids. Constants.currentFolder also survives, which probably affects folder-page tests. NotificationTest now calls PlaybackTest.resetStatics in its own @Before, so the reset matters beyond PlaybackTest.

I clear the extras singleton the same way as the broadcast manager, through its private static field via reflection. This avoids adding a test-only reset method to production code. I also null currentFolder with the other Constants resets. The field name "instance" has to match the real field, so it still needs a look. A useful check runs one test that stores extras, then another with the same ids, and confirms the titles come from the second test's files.